The utility helpers for the inner logger, the SDK's folder paths and the shared folder lock, along with the application context, are still reached through Java-style static getters: a holder object plus explicit get calls. This file and the Kotlin code around it read that way, and the same logger is even reached in two different ways from file to file. The SDK should use these utilities and the app context idiomatically from Kotlin, in one consistent form. Behaviour must not change: the same directories, the same lock, the same log messages.

Right now this orchestrator goes through RuntimeUtils for everything shared. It calls RuntimeUtils.getInnerLogger() for every info and warning line, RuntimeUtils.getNeloDir and RuntimeUtils.getNeloNdkCrashDumpDir for paths, and RuntimeUtils.getNeloFolderLock() as the monitor for the double-checked mkdir in getEnvelopeDir, getEnvelopeLaunchDir and getEnvelopeTempDir. It gets the context from AppLogger.getContext(). The style is not even consistent across callers. BasicInfoManager already writes RuntimeUtils.innerLogger as a property, while this file and NeloMessages call the getter. NdkIntegration calls isEnabled() as a method, whereas here isEnabled is read as a property.

The utilities are moving to Kotlin top-level declarations in the utils package: innerLogger, getNeloDir, getNeloNdkCrashDumpDir and neloFolderLock. AppLogger exposes context as a property. So I am importing those names directly and dropping the RuntimeUtils import. I could keep a RuntimeUtils object and only switch to property syntax, and that is what the code half-suggests. But that still leaves a namespace object that exists only to hold statics, and every call site keeps the extra prefix. Top-level declarations remove that noise and give every caller the same form. Java callers, if any remain, will need a look, because the generated facade class name will differ from RuntimeUtils.

The lock matters most here. The three dir getters only exclude one another, and any other folder creator elsewhere, if they all synchronize on the very same object. So neloFolderLock has to be one shared instance, such as a single top-level val, and not something that builds a new object on each access. The same goes for innerLogger. Its isEnabled guard before the potentially large "generateEnvelopeFile: $log" string has to keep reading the live enabled state, not a value copied once. Beyond that, the edits are mechanical. Message texts, the "nelo_envelope", "launch" and "temp" names, and the expiration settings passed to cleanExpiredFiles stay exactly as they are. The early returns in flushEnvelope for tracking consent, no network and a non-main process keep their order.

The other callers have to change at the same time, or they stop compiling once RuntimeUtils goes away. That means NeloMessages, NdkIntegration, where isEnabled becomes a property read, and BasicInfoManager. In BasicInfoManager, AppInfoUtils.getCurrentProcessName probably now surfaces as nullable from Kotlin, so the assignment into basicInfo needs a non-null assertion to keep compiling. That spot deserves a look in case the name can really be null in some process. Other files that used RuntimeUtils still need to be found and updated too.

I also need to check how AppLogger.context behaves when the SDK is not initialized. The old getter's failure mode should carry over, because BasicInfoManager and NdkIntegration wrap that access in try/catch and expect to survive.

Tests should pin down the behaviour that must not move. Calling getEnvelopeLaunchDir and getEnvelopeTempDir should create nelo_envelope/launch and nelo_envelope/temp under the Nelo dir. Concurrent calls should still create each directory once without errors. fileNameToUrl should return null for a name without the "URL_" prefix and decode one that has it. ensureParentFilePath should produce matching temp and launch subfolders for a project URL. I would also assert that repeated reads of neloFolderLock return the identical object, since that guarantee now rests on how the property is declared.